The startup tests always launch the splash screen as if the phone holds a Turkish SIM, so nothing checks what happens when the SIM reports no country. On such a device, registration should not go ahead. The splash should close and the country selection screen should open, so the user can pick a country before anything is registered with the server. Without a test, a regression here would send users with no SIM country straight into registration, or leave them stuck on the splash. The javadoc on the registered-device helper should also name user 77 plainly.

Right now `launch` in the startup test configures the shadow WiFi MAC and then hardcodes `setSimCountryIso("tr")` on the TelephonyManager shadow. Every scenario therefore runs with a Turkish SIM, and the path taken when the SIM country is empty is never exercised. I want the SIM country to be a per-test setting rather than a constant. The simplest way is a mutable `simCountry` field on the test class, defaulting to "tr", that `launch` reads. A new launch parameter would also work, but it would mean touching every existing call site for one outlier. A field keeps the existing tests unchanged, and since JUnit builds a fresh instance for each test, the default comes back for every test without any extra reset in `restore`.

The new test sets `simCountry` to the empty string and launches with the `started` predicate, so it waits until an activity has been started. It should pin down three things. The next started activity is `ChooseCounty`, checked by component class name. The splash is finishing. `globalInt(1)` is still 0, which probably means no registration result was recorded. I'm inferring that meaning from the other tests, so I still need to look at what index 1 holds before relying on it. Asserting on the started activity alone would miss a splash that stays open or a registration that runs anyway.

I'll also fix the javadoc wording. `launch` should describe the SIM country as variable rather than always Turkish. `registered` should say "user 77", which matches the "77" asserted elsewhere, instead of the vague "userId".